Showing a toast or error through the ErrorNotifier from a coroutine is written out by hand at many call sites. Each site wraps showMessage or showError in a raw continuation, and some of them build their own Continuation object. The same awkward code is copied across coroutines, models and services, which makes it easy to get wrong. Every call site should go through one shared suspending path that shows the message and returns once it is shown.

Today, ErrorToastCoroutine, ProxyTestCoroutine and ProxySelectCoroutine each call suspendCoroutineUninterceptedOrReturn inline and pass SuspendLambda.adapt(it) into notifier.showMessage or notifier.showError. The same pattern appears in EventCollector's private helpers, the run-mode switch, IpNotifications, ProxyWatchdog, ProfilesModel.show and ProfileSyncTask. The last two even build an anonymous Continuation that forwards context and resumeWith. There are already internal helpers next to JobTask, showNotice and showFailure, that do exactly this wrapping. So the cleanest move is to route every site through them rather than add yet another local wrapper. EventCollector passes String? messages and fallbacks, so I widen both helpers' message and fallback parameters to nullable. That lets them replace EventCollector's private copies without forcing a non-null assertion.

In this file I replace each inline block with showNotice or showFailure. In ProxyTestCoroutine, a null failure still shows doneText and any other failure goes to showError with failedText. ProxySelectCoroutine still shows only when selection did not succeed, after the finally block restores the overrides. Once these go, the suspendCoroutineUninterceptedOrReturn import here is unused and comes out. The same import cleanup applies in the run-mode switch file and in ProfileSyncTask. A test should pin down that each coroutine still suspends until the notifier resumes it, and that the right message or error reaches the notifier. It should also check that a null message or fallback still passes through unchanged.